When the sleep timer ends, the home screen reacts to the "time's up" broadcast once for every time it has been resumed, and it keeps reacting after it has been closed. It should react exactly once while it is alive and not at all after it is destroyed. Also, tapping a station row that is not currently bound, for example right after a search, should do nothing instead of acting on an invalid position.

Right now onResume in HomeActivity calls RegisterReciever() and then creates a fresh SleeperTimeBroadcast into mSTimeBroadcast every time. It never unregisters the object the previous resume stored, so after pause/resume cycles several receivers are registered with LocalBroadcastManager and each one handles the end-of-timer message. onDestroy doesn't unregister it either, so a destroyed home screen still hears the broadcast. The fix is to unregister the old mSTimeBroadcast from the application-context LocalBroadcastManager before replacing it in onResume, and again in onDestroy. On the first resume the field may be null or not registered, and I still need to confirm that unregisterReceiver handles both cases quietly. I'm not moving registration into onCreate, because the registration probably depends on the count preference the settings switch writes, and re-reading it on resume keeps that behaviour. FavouriteActivity has the same pattern and gets the same treatment.

The row click listener reads the bound position. When a row isn't bound, getBindingAdapterPosition() returns NO_POSITION, so the click should return early. Tests should check that one broadcast produces one "finish!" log per screen after repeated resumes, and none once the screens are destroyed.